The walkthrough start screen casts its privacy and terms link-click listeners to a raw `Action1` when it subscribes to them. Across the settings and registration fragments, other casts like this and stray spacing also make the code harder to read. Remove this clutter without changing behaviour.

In WalkthroughStartFragment, the subscriptions to `LegalLinkEvents.getUrlPrivacyClicked()` and `getUrlTermsClicked()` pass `PrivacyReadListener` and `TermsReadListener` through a raw `(Action1)` cast. That cast is the only reason `rx.functions.Action1` is imported here. Assuming both listener classes already implement a type the `subscribe` overload accepts, the cast adds nothing. It also hides type checking behind a raw type. I drop the casts and the import and let overload resolution pick the right `subscribe`. I probably need to confirm that no second overload makes the call ambiguous once the cast is gone.

The same cleanup fits the sibling fragments. There I remove the `(Runnable)` cast on `ResetBaseUrlTask`, the `(ResultCallback)` and `(CompoundButton.OnCheckedChangeListener)` casts on anonymous classes, and a stray space before `new ParkingClick`. None of these change behaviour. The real check is that the build compiles without new ambiguity, and the link-click counting should still fire for both links.